The compressed football periods card delegate and its sibling delegates are written against view-holder members with single-letter names: b() for the binding, d() for the context, f() for the item, a { } for the bind block, and h() for string lookup. The code is hard to read and review, and it fits badly with how the rest of the adapter code is now written. The delegates should use the readable holder API (binding, context, item, bind, getString) and the matching delegate type. Every card must render and react to payloads exactly as it does today.

Right now compressedFootballPeriodsDelegate builds its delegate with adapterDelegateViewBinding. It inflates ItemCompressedCardFootballPeriodBinding and, in the holder block, creates one PeriodsAdapter per view holder, attaches it to periodsRecycler and turns off nested scrolling. Then it registers a bind block through a { rawPayloads -> ... }. An empty payload list runs bindFootballPeriods. Otherwise each GameVideoUiState entry goes to a per-payload helper that updates one team score or resets the periods list, and other payload types are skipped. Both helpers are extensions on AdapterDelegateViewBindingViewHolder. They reach everything through b(), d() and f().

The behaviour is fine. The problem is readability. The one-letter accessors say nothing about what they return, so "b().teamOneTotalScore.text = payload.score.asText(d())" has to be decoded before anyone can check it. The same pattern appears in the single-game card, the add-players-for-duel row, the hidden markets counter and the horizontal team delegate. That last one even registers its bind block through a call spelled AdapterDelegateViewBindingViewHolder { ... }, which makes it worse. I want all of these on the readable holder members: binding, context, item, bind { } and getString(). I also want them built with DslViewBindingListAdapterDelegate instead of the adapterDelegateViewBinding factory, so that every delegate is constructed the same way.

I'm keeping this a rename only and not reworking the delegates. The explicit type arguments stay exactly as they are (model, list item base type, binding), and so do the layout-inflater lambda and the isForViewType lambda. The PeriodsAdapter is still created once per holder, outside the bind block, so the full bind and the PeriodsChanged payload keep feeding the same adapter. I considered folding the two extension helpers back into the lambda. That would only make the move harder to review, so they stay as extensions with the same receiver type. In bindFootballPeriods the line reading f() into a local becomes "val item = item". The local shadows the receiver's item property and adds nothing. It should still resolve to the holder's property, because a local is not in scope inside its own initializer, but I'll confirm it compiles cleanly or just drop the local. I'm not touching the unclear adapter.o(...) call in the horizontal team delegate.

The edge cases are the ones the existing logic already covers, and they need to survive the rename. An empty payload list must still mean a full bind. Non-GameVideoUiState payloads must still be ignored. When hostsVsGuests is true, the fixed ic_hosts_label and ic_guests_label drawables must replace the logos and loadImage must not be called. The context passed to asText must be the holder's context, the same one d() returned, so localized text resolves the same way.

Beyond this file, every delegate that imports adapterDelegateViewBinding or uses the letter accessors has to move together. That includes the hidden markets counter, which changes h(StringRes.hidden_groups_count, ...) to getString. It also includes the duel row, whose debounced click must still read item.playerId when the click fires and not when the listener is attached. I'll search the project for any remaining a {, b(), d(), f() or h( uses on these holders so nothing is left half converted.

A test should pin down the payload routing. With an empty payload list, every team name, score and logo is bound and the periods adapter gets item.periods. A TeamOneScoreChanged payload changes only teamOneTotalScore and leaves teamTwoTotalScore as it was. PeriodsChanged hands its list to the same PeriodsAdapter instance that the full bind used. The hostsVsGuests branch sets the label drawables and skips the image loader.